In AbstractPmsDialog, the local variables that hold the dialog's button views are named okView and nocancelView. Those names do not match the getters they come from, getPositiveButton and getNegativeButton, so the wiring code is harder to follow. The names should match those getters and leave behaviour exactly as it is.

At the moment the dialog calls getPositiveButton and getNegativeButton after initView has run. It stores the results in okView and nocancelView. Each non-null view gets a ThrottledClickListener that wraps an OnLimitClickListener, and a null view is simply left unwired. The names do not fit: "nocancel" reads like a double negative, and neither name follows the positive/negative terms used by the getters. I'll rename the two locals to positiveView and negativeView. This is a purely local rename, so the null checks and listener wiring stay as they are, and nothing outside the method can see the change. I'm sticking to the getters' wording rather than confirm/cancel so that the names line up with the API that subclasses implement.

The same cleanup covers a few other names. ThrottledClickListener's constructor parameter loses its underscore, TabFactory's mBottonModels becomes tabItems, CallbackHandler's fIdKey becomes callbackKey, and PrivacySpanBuilder's sConfig becomes config. In PermissionDialogHelper, shareIndex becomes method, buildDialogInfo becomes buildWarningDialogInfo, and two locals are renamed: snake-case warning_desc and appAppName. buildDialogInfo is private, so I only need to confirm that nothing else in that class still calls the old name. No new test is needed: existing tests of throttled clicks on both buttons should pass unchanged.